The doll-catching room screen wraps every preference read in an explicit cast: the user id for the push tag, the sound-effect and background-music switches, and the nickname, account and avatar put on chat messages. These casts add nothing, because the stored-value lookup already returns the type of its default. They clutter the code and raise redundant-cast warnings. I want these reads cleaned up without changing behaviour. The same keys must be read, including the existing "sound_efect" spelling, with the same defaults, and the sounds, music and message contents must stay exactly as they are.

Today the activity reads its preferences through `Hawk.get(key, default)` and casts the result every time. It uses `(String)` for "id", "nickname", "account" and "avatar", and `(boolean)` for "sound_efect" and "bground_music". The reads sit in `init`, where the push tags are built, and in the four direction buttons' `onTouch` handlers. They also sit in the `btn_go` click branch, in the chat send path and its success callback, in `sendMessage`, and in the background-music setup that decides whether `player.start()` runs.

The casts exist because the code treats the lookup as if it returned a plain object. I believe `Hawk.get` is generic and infers its return type from the default argument. If so, passing `""` yields a `String` and passing `true` yields a `Boolean`. Each cast is then a no-op that the compiler or IDE flags as redundant. I'll confirm the signature of the Hawk version the project uses before relying on it, since the whole cleanup rests on that inference.

The fix is to drop the casts and leave every key, default and surrounding statement as it is. I could add small typed helpers, such as a `soundEnabled()` wrapper, because the sound-effect check repeats across five handlers. I could also silence the warnings with an annotation. Helpers would go beyond a warning cleanup and move logic around. Suppression would hide the noise but keep it in the code. Removing the casts is the smallest change that makes the code say what it means. I also keep the "sound_efect" key spelled as it is, since renaming it would make the app lose the setting users have already stored.

Next I check the edge cases. In the `if` conditions, the result is now a `Boolean` that gets auto-unboxed. That is equivalent to the old `(boolean)` cast, and both would fail the same way if the stored value were null or of another type. With a default supplied, a missing key should yield the default anyway. The setter calls on `TimMessageDto` take strings, so inference gives `String` and nothing changes there. The one subtle spot is the string concatenation `"tag_" + Hawk.get("id", "")`. Without a target type the inferred type still comes from `""`, so it should stay `String`. Still, the compiler may not insert an explicit type check when the value only feeds concatenation. A non-string stored under "id" would probably then be stringified instead of throwing. That only matters if some other code stores a non-string id, which is worth a quick look.

Nothing else in this file needs to change. The tag set, the chat message construction, the polling comment and the player setup all keep their logic. Other classes probably use the same cast pattern, but this task covers only this activity, and I won't touch them here.

A test should show the behaviour is unchanged. With "sound_efect" unset or true, pressing a direction button or the go button plays `btnPlayer`. With it set to false, no sound plays but the control command is still sent. With "bground_music" false, the player does not start. A message built in `sendMessage` should carry the stored nickname, account and avatar, or empty strings when they are unset. The push tags should include "tag_" followed by the stored id, plus "tag_alluser" and the "luckyred_" tag for the doll.